The card payment and gift card screens need settings that differ from brand to brand, but brand properties only cover fonts and styles. Each brand needs to set whether Moneris payments ask for the card's ZIP code for every card type, whether the add-card screen warns which card types are accepted, which Stripe publishable keys to use for production and development, and whether gift card titles show in lower case. The screens also need a shared way to name the card gateway a brand uses.

Right now IBrandProperties ends with font and style getters such as getOrderReadyTimeLabelFont and getActionBarFontStyle. Nothing in it says anything about payments. Of the Moneris tokenisation pieces, the ZIP code validator and the gift card helper in CommonUtils, only the gift card helper asks the brand for an answer. I don't want to hard-code these choices in each screen. So I'm extending the interface the same way the existing getters work: BrandProperties reads each value from a resource, such as R.bool.zip_code_auth_enabled_on_payment or R.string.stripe_publishable_production_key, and a brand overrides a behaviour by overriding the resource. The gateway list (Heartland, Moneris, Vantiv, Clover, Stripe) goes in as an enum nested in the interface, so the screens can switch on one shared type.

Every brand needs a default for each new resource. If one is missing, getBoolean or getString will probably throw when it runs. Any other class that implements IBrandProperties, such as test fakes, needs the new methods as well. A test should check that BrandProperties returns the resource values, including the defaults when a brand overrides nothing.